In the SMS broadcast receiver, the sender's number is copied into a second local variable that adds nothing. The logging and the fallback for the "from" label use that copy. Remove the duplicate so the code reads more clearly, and keep the behaviour exactly as it is now.

In the loop over pdusObj, each message's getDisplayOriginatingAddress() goes into phoneNumber, and that value is then copied straight into senderNum. senderNum is never reassigned. It is used only in the Log.i call and as the fallback for abc_msgFrom when abc_displayName is null. So the two names always hold the same string. The copy is just noise, and it leaves the reader wondering whether the two values can ever differ.

I could drop phoneNumber and keep senderNum, but phoneNumber is the variable that actually receives the address. Keeping it means one declaration changes instead of two. I'll point both uses at phoneNumber and delete the copy. Nothing else in the file needs to change, and the log text "senderNum: " stays the same so existing log filters still match. A test should check that abc_msgFrom still falls back to the originating address when no contact name is found.